The wallet code no longer builds against the current task and reward classes. It still calls helpers on the task manager interface that do not exist there, such as the coin scaling and exchange-rate lookups. It listens for task events under old type names, builds withdraw entries with a type that is gone, and uses user-manager and JSON-parsing calls that have changed. The wallet must compile again and keep its behaviour. Withdrawal amounts should still turn coins into money correctly. The ad-view counter should still go up when a task is recorded or rewarded. Refreshing the wallet should still show the usual entries.

Right now `WalletManager` is written against an older shape of the task layer. The withdrawal request computes its amount as `TaskManager.scale(...) * TaskManager.serverTaskManager.exchangeRate`. The flagged withdrawal reads `TaskManager.localTaskManager.cashRate`. But `TaskManager` is the interface that `CompositeTaskManager` and `TaskRewardService` implement, and it has none of those members. On `CompositeTaskManager` the local and server managers are private. So none of these call sites resolve. The same goes for the event observers, which key on `TaskRewards.TaskRecord` and `TaskRewards.TaskReward` and pass `NonEmptyEventSender` and `SecondEventSender`. The `TaskRewards` import and those senders no longer match what `TaskRewardService` posts. It posts plain `TaskRecord(position, reward)` and `TaskReward` under their class names.

The conversion logic should move to the object that actually owns both managers. I'm making `localTaskManager` and `serverTaskManager` public on `CompositeTaskManager`, typed as `TaskRewardService` and `EventLogger`, and adding `scale` there. `TaskRewardService` gets a `cashRate` of 100 divided by its `progress`, meaning fen per coin. Then `WalletManager` just swaps `TaskManager.` for `CompositeTaskManager.`. I could instead inline the arithmetic in the wallet, but the rate is a task-layer concept and other callers probably want it too. The withdrawal amount works out to coins times `cashRate`. The flagged path keeps its `cashRate * cash` and `/ exchangeRate` for the gold amount. `progress` falls back to 100 when the configured token rate is zero, so `cashRate` never divides by zero. Whether `exchangeRate` can ever be zero still needs a look, because both `scale` and the gold amount divide by it.

For the observers, I'm wiring the `TaskRecord` channel to the existing `addAdCount` lambda and the `TaskReward` channel to `addAdCountWithValue`. These already live in this file and have the right types. `addAdCount` checks `record.id`, but the record now carries `position`, so the guard becomes `record.position.isNotEmpty()`. An empty position should still not bump the count. There is also a `TaskReward` type in `ads.event` that nothing seems to post. I'm adding only an empty private handler for it and leaving its real behaviour undecided rather than guessing.

Other small breakages are in the same file. Both `fetchAndRefresh` branches build their first entry as `CoinFlowSource`, which should now be `WithdrawItem`. They keep the same positional arguments, including the pending and non-pending boolean patterns. `UserManager.instance.clearTotalCount()` becomes a direct call on the `UserManager` object. `json.parseToJsonResponse()` becomes `parseResponse(json)`. The two collector jobs use expression bodies over `collect` on a state flow, so their return type is inferred from `collect`. I'm giving them block bodies so `invoke` plainly returns `Unit`. I'm also dropping the unused `TaskManager` and `TaskRewards` imports and adding an `AdConfigLib` import.

Some callers probably still write `WalletManager.instance`. A read-only `instance` property returning `this` keeps them working without a sweep. Other files also have to follow this change. `TaskRewardService` must write to `WalletManager.amountState` instead of `balance`, and it clears the first-task flag through a method. `ConfigRewardPolicy` reads the renamed limit fields.

A test should pin down the money conversion. For a given coin amount and token rate, the withdrawal amount should equal coins times 100 over the rate. With a zero token rate, it should fall back to a rate of 100. The flagged request's gold amount should equal `cashRate * cash / exchangeRate`. Posting a `TaskRecord` with a non-empty position should raise the stored ad count by one, and an empty position should leave it alone. Posting a `TaskReward` should go through `addAdCountWithValue`. `fetchAndRefresh` should still produce the first entry with the expected flags in both modes.